Taps on the compound drawables of an EditText handled by MultiModeTouchListener are often misdetected. Whenever the field is not at the left edge of the screen, for example inside a padded or nested layout or a dialog, taps on the start or end icon fall through to the text field, and taps near an edge may be swallowed. Drawable hit detection should match where the field actually sits on screen, in both LTR and RTL layouts.

On ACTION_UP the listener compares motionEvent.rawX against editText.left and editText.right, plus paddingLeft and the drawable's bounds width. rawX is a screen coordinate, while left and right are relative to the view's parent. The two frames only agree when the parent starts at screen x zero. In any other layout the drawable zones are shifted, so taps on the icon can be missed and taps near an edge can be wrongly consumed. I could compare motionEvent.x against 0 and width instead. That would also be consistent, but keeping rawX and turning the view's edges into screen coordinates is the smaller change and leaves the existing comparison logic alone.

So I get the view's screen position with getLocationOnScreen once per ACTION_UP. The left edge is location[0], and the right edge is that plus editText.width. I use these in all four checks: start and end drawables, each in LTR and RTL. The paddingLeft term stays on the left-edge checks, and the right-edge checks still subtract only the drawable width, as before. A test should put the EditText inside a horizontally offset parent. It should check that an ACTION_UP over each drawable returns true in both layout directions, and that a tap in the text area is not consumed.